Tests that launch the app through AppStart get the resulting Activity but have no way to drive its lifecycle afterwards. They cannot pause, stop, restart or resume the screen. Tests need that access so they can check behaviour across lifecycle transitions, such as state surviving a stop and restart.

Right now AppStart keeps the list of intents in `route` and the current Activity in `screen`. The launch loop builds each Activity with `Robolectric.buildActivity(cls, next).setup()` into a local `ActivityController` and keeps only `controller.get()`. Once that local goes out of scope, nothing can move the Activity through pause, stop, restart or resume. A test can't get it back from the Activity alone. Building a fresh controller would create a new instance rather than drive the existing one.

The simplest fix is a public `controller` field next to `screen`, set on the same iteration. That way the two always refer to the same Activity, even when the loop follows several started intents and ends on a later screen. I'll type it as `ActivityController<? extends Activity>` to match the local. Tests that use it are probably in other files. A test should check that `start.controller.get()` is the same object as `start.screen`, and that calling pause, stop, restart and resume on it works on that instance.